In the school search screen's list setup, the row spacing is set through a local `dp` variable that is used only once. This adds noise and does nothing. The temporary should go, inlined where the decoration is built, so this spot matches similar single-use cleanups elsewhere. The 10dp spacing must stay the same.

The setup code in Mine_SchoolSearchActivity builds a LinearLayoutManager and computes `dp` with DisplayUtil.diptopx(this, 10). It passes that value straight into a new SpaceItemDecoration_Ver, sets vertical orientation, and attaches both to zcfgGrid. Nothing else reads `dp`, so the variable only carries a value from one line to the next. I plan to pass the diptopx call directly into the SpaceItemDecoration_Ver constructor. The existing comment already says the gap is 10 dp converted to pixels, so a descriptive name adds little.

I'm keeping the `ver` local rather than inlining it into addItemDecoration. That keeps the step small, though folding it in would work too. The conversion still runs once with the same context and argument, so behaviour is unchanged. There's no real edge case. A test would only need to confirm that rows still get the same 10dp gap.